CreateAccountPresenterImpl calls its reactive streams through unclear single-letter methods (n, r, U) instead of the standard RxJava names. The intent is hard to read, and the calls probably do not line up with the library API. They should use the standard names, with behaviour unchanged.

In observeState, the presenter takes the state stream, moves delivery to the Android main thread with n, and subscribes onStateChanged with r. It adds the Disposable to disposables and only then hands state to the use case through setStateListener. In createAccount, it runs executeWith on an AccountKeyRequest and attaches a result handler and an error handler with U. From their arguments, n is probably observeOn, and r and U are probably subscribe. So I am renaming these calls rather than changing any logic or order.

The ordering matters. The subscription has to exist before setStateListener runs, or early state updates could miss onStateChanged. The existing comment describes this, and I keep it. The same renaming is needed in the other presenters and fragments that use these names. A test should check three things: a state pushed by the use case reaches onStateChanged on the main scheduler, a create result goes to handleCreateResult, and an error goes to handleCreateError.